The edit screen does not build against the libraries and helpers the project really uses. Its toolbar setup, up-navigation, Glide preview loading, colour lookups, OpenCV matrix and point handling, and calls into the image helper use names that the current AndroidX, Glide and OpenCV APIs, `ImageExporter` and `QuadrilateralState` do not provide. While this is being fixed, the filter preview strip should also stop skipping its last filter, so every filter gets a thumbnail. Behaviour should otherwise stay the same: same filters, crop, rotation, save flow and back arrow.

Right now `EditActivity` talks to its dependencies through names whose meaning is unclear. It sets up the toolbar through `J(toolbar)`, `E().m(true)` and `E().n(true)`, and overrides a `boolean H()` that calls `onBackPressed()`. It builds the Glide request by hand through `c.b.a.b_2.e(...).l()` and assigns fields `G` and `J`. It creates the Mat with type `i.a.b.a_2.c_4` and reads its size with `f()`/`b()` and its native pointer with `.a`. It calls `Imgproc.b` and `Core.b`, fetches colours with `b.g.e.a_2.b`, and reads points as `i.a.b.b_2` with fields `a`/`b`. None of these match the public APIs of AndroidX appcompat, Glide or the OpenCV Java bindings, so the file cannot compile next to the rest of the project.

The fix is to map each call to the public API that does the same job. The toolbar becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The up override becomes `onSupportNavigateUp`, otherwise the back arrow silently does nothing. Colours go through `ContextCompat.getColor`. The Mat is created as `CvType.CV_8UC4` to match `Utils.bitmapToMat` on an ARGB_8888 bitmap. Sizes come from `cols()`/`rows()`, and the pointer for `Utils.nMatToBitmap2` is `nativeObj`. The two opaque static calls become `Imgproc.cvtColor` and `Core.rotate`. I keep their numeric codes (5, and 0/1/2 for the quarter turns) exactly as they are, because changing the arguments would change saved output. Points become `org.opencv.core.Point` with `x`/`y`.

For the Glide call I considered writing the chain with explicit `RequestOptions` objects to mirror the two separate option applications. The first one has an argument whose meaning is unclear, probably a cache setting. I use `Glide.with(...).load(processedBitmap).apply(RequestOptions.bitmapTransform(new CenterCrop())).into(targetView)` instead. It is readable and keeps the center-crop look of the thumbnails. Loading a Bitmap in Glide probably already skips disk caching, but I should check the thumbnails still refresh when a filter is re-rendered.

The helper calls also have to line up with `ImageExporter` and `QuadrilateralState`. The loader becomes `decodeSampledBitmap`, the same name `CropActivity` uses. The perspective crop becomes `cropToQuadrilateral`. The stored corners go into `imageProperty.xs`/`ys`, so I need to confirm `QuadrilateralState` exposes those fields and that `getPoints()` returns OpenCV points. The crop result flow stays as it is. The "Point1".."Point4" extras come back in the crop screen's pixels and are scaled by "Ratio", then by `scaleFactor`, before cropping the untouched `originalMat`.

The preview chain in `onPostExecute` currently continues only while `level < 6`. The highlight switch handles seven filters, ORIGINAL through DENOISED. So, probably, the last filter in the strip never gets its thumbnail, depending on where `level` starts. Raising the bound to `level < 7` lets the chain reach the final filter. I need to check `previewFilter` for the starting level and make sure an index of 7 is never asked for, so the chain does not run one step past the end.

A test should check that after opening the screen every filter thumbnail, including the last, receives a bitmap. It should check that the up arrow finishes the activity. It should check that cropping with known corners and a known ratio yields a `sourceMat` whose size matches the scaled quadrilateral. And it should check that saving with a 90° rotation rotates `workingMat` with rows and cols swapped. A missing file at `path` should still show the missing-file toast rather than crash.